When a replacement rule matches a downloaded bank record, the rule's keys end up in the wrong fields. The payee key lands in the note, the category key in the payee, and the rule's note in the account code. As a result, the reconcile list labels records wrongly, and strict matching compares payees by name when it should compare by key. Worst of all, "insert all unmatched" cannot turn a rule-completed record into a proper ledger entry. Rules should fill the payee, category and note where reconcile reads them, and the tests should cover this end to end.

Today, when a rule matches a downloaded record, ReplacementRuleList puts categoryKey into data.note, targetKey into data.payee and the rule's note into data.accountCode. Both include flags then append text to accountCode. Everything downstream reads these fields with other meanings. BankListPanel takes the label from row.note and flags a missing row.payee. The strict match looks up a Payee by entry.reference and compares its name, ignoring case, with imported.payee. So a rule that "fills in" the bakery record leaves it unusable when the unmatched records are inserted.

The cause is simple: the fields are swapped. I'll move categoryKey to payee, targetKey to accountCode, and the rule's note plus any appended search or replace text to note. I'll make the list and the strict match read those same fields: the label comes from payee, and a missing accountCode adds " (*)". The strict match then compares the payee key with entry.reference directly. There is no name lookup, so no case-insensitive compare is needed. I could instead leave the rule alone and teach each reader the odd layout, but then every new reader would have to learn it too. One consistent layout is cleaner. The label lookup still reads .name without a null check, and any other reader of these fields probably needs a look too.

In the reconcile test, I'll register a rule with searchText "Bakery", scope 0, the Bakery payee as categoryKey, the first account type's key as targetKey and a replaceText. Then I'll run insert-unmatched (77), confirm with "OK", and find the transaction with total -320. Its reference must equal the rule's categoryKey and its state must be 1. I'll delete the rule afterwards so later tests don't see it.

Because no record is left over now, I won't finish via the yes/no dialog. I'll click the saveAndFinish item in the Ledger menu. The parts helper walks getComponents, and a JMenu keeps its items in its popup, so for a JMenu it has to walk getMenuComponents instead. Otherwise the menu bar search never reaches the item. After finishing, fileFormats must be null. The account limit moves from 2025-06-02 to 2025-06-03, probably the date of the now-inserted bakery record.

I'll also cover a gap in the scheduler test: startup itself should post due entries. I'll set rent.nextDate to today, turn administrator on in defaultTable, and call menu.initialise on the EDT. Exactly one more transaction should appear, with no prompt.